The confirmation handler in the sent-back questionnaire screen takes a boolean parameter called `followUpClearFlag`, but the value actually decides whether the user is being redirected or whether the sent-back audit should be moved to the outbox. The misleading name makes the confirm flow hard to follow. The parameter and its explanatory comment should be renamed to say what the flag really means, with behaviour left unchanged.

Right now `onYesClick(boolean followUpClearFlag)` moves the audit to the outbox only when the flag is false. In that branch it reads the user id from preferences, fetches the sent-back audit by `campaignLocationId`, and builds an `OutboxAuditModel` from it. Nothing here clears a follow-up, so the name `followUpClearFlag` tells a reader the wrong thing. The value is really saying whether this confirmation is a redirect case. I'm renaming the parameter to `redirect` and rewording the inline comment to match. That is a pure rename: the `!redirect` check is the same condition as before, so the outbox path still runs only when the flag is false.

Since this method is an `@Override`, the interface declaration and the other implementers probably still use the old name. Java doesn't require parameter names to match, so this change compiles without touching them. Still, I should look at the interface and the callers that pass true or false, and rename there too so the meaning lines up everywhere. No behaviour changes. The only thing a test needs to pin down is that false still moves the audit to the outbox and true still skips it.